Opening a book tag that has no books, such as "Zombie", shows a blank empty state: the page gives no message at all. Any page that sets no empty text of its own should show the shared empty message, so users can tell the list is empty rather than broken.

StateView.showEmpty builds the message view and sets the title to emptyText. When a page never sets emptyText, the title gets null and the empty state is blank. The tag screen is probably one of those pages. I could set a text in BookTagActivity alone. A fallback in StateView covers every page that leaves emptyText unset, so I fall back to context.getString(StringIds.emptyText) when emptyText is null. Pages that set their own text, or supply a custom emptyView, keep what they have. Only the null case changes.

In StoreRankTest I add a test that starts BookTagActivity with param_tag_id "Zombie". The test server probably returns no books for that tag. The test idles until the screen text contains tag.getString(StringIds.emptyText). Reading the string through the same resource id keeps the test independent of the wording and locale.